The response serializers, VerificationPatternsResponseSerializer among them, implement GeneratedSerializer as a raw type. As a result, deserialize returns Object and serialize takes Object, so every caller has to cast and the compiler cannot catch a wrong value type. Each serializer should instead be typed to the class it handles, so its inputs and outputs are checked at compile time and read clearly at the call site.

Right now VerificationPatternsResponseSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, even though it builds a VerificationPatternsResponse from the decoder. Its serialize accepts Object and then casts it to VerificationPatternsResponse as its first step. Because the generic parameter is missing, anyone holding this serializer gets no type information. A mismatched value only fails at runtime, at that cast. The fix is to parameterize the interface with VerificationPatternsResponse and narrow the two signatures to match: a covariant return for deserialize and the concrete parameter type for serialize. Javac generates the bridge methods, so untyped callers going through the interface keep working.

I'll leave the body alone, including the existing cast in serialize. It is now redundant but harmless, and keeping it keeps this edit small. The same treatment has to go to the sibling serializers: LocationAccuracyParams, AcceptanceCriteria, DocumentSubtypeResponse, ElectronicSignatureTemplatesResponse, VideoAgreementData, PrsProductResponse and the rest. That keeps them consistent, and call sites that currently cast the result can probably drop those casts, which I still need to check. A test should round-trip a VerificationPatternsResponse through serialize and deserialize with no cast. It should also confirm that calling through a raw KSerializer reference still dispatches correctly via the bridge.